Back, forward and the 历史页面 list do not match the pages actually shown. Back from the partner page lands on the chapter instead of the book page, and shown pages go missing from history. Every page seen, with the home page as root on every start, should appear in order.

Today ResponseLoader, on any type 1 load whose connection request is also type 1 and whose url has neither funid=2 nor funid=9, drops the oldest history entry from PageManager and re-enables history unless the url is the guide page. It does this whenever history is disabled. Because it runs for every ordinary page fetch made while history is disabled, a page the user really saw can lose its place, so back skips it and the history list comes out short. The trimming is only meant for the message-style case, where the page underneath should stay current. So I am removing it from the generic loader, along with the PageManager import, and putting it in ReaderScreen's direct response handling, keyed on bt == 1 and no funid=2. That branch probably has no funid=9 case to exclude, but I still need to confirm that.

Separately, initHomePage runs only after the PageData record handling, so some starts may probably never root the tree at the home page. I am moving it ahead of openRecord and also having it store the mode on the node. The test should browse 分类 to 文学小说 and back, open the ranking footer and go back, then check that back from the partner page returns to the book page and that forward works. It should press '#' twice and check the history rows in order, ending with 欢迎 and 首页.